Long-pressing something in the image search WebView that is not an image, such as a plain text link, still starts the share flow. The same happens when an image fails to load and is not an inline JPEG data URI. In both cases the screen can carry on as if it had an image, or even close. Such presses should give no result, and the image search screen should stay open.

Today onCreateContextMenu takes search_image_webView.getHitTestResult() and passes getExtra() straight to createShareImage, whatever the hit type is. A text link of type SRC_ANCHOR_TYPE therefore goes through the image loader. When loading fails, onLoadingFailed assumes the URI is a base64 data URI. It strips the prefix "data:image/jpeg;base64," only if that prefix is present and decodes whatever remains, and a decode exception is only logged. Execution then falls through to the copy from share_tmp.jpg in getFilesDir() to GlobalConstants.DB_PATH. If an older file is still there from a previous share, that stale image probably gets delivered. I'll gate createShareImage on IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, so linked images still work. In onLoadingFailed I'll return early unless the URI starts with the JPEG data prefix, and also return from the catch block so no copy runs after a failed decode. Validating inside createShareImage would still leave the failure path able to copy a stale file, so both guards are needed. The comments there need updating to match.

The test sets an anchor hit and then a missing image hit. It calls onCreateContextMenu for each, idles the main looper for a while, and asserts the activity is not finishing. The existing web-image test still has to pass.